On the main screen's feeds tab, if the first load fails (for example because the server cannot be reached) and the tab's view is then rebuilt, as happens when the fragment is detached and attached again, scrolling to the end of the list never loads anything, even after the server is back. Users are stuck on an empty feed. Scrolling should page in feeds again once the server answers.

The feeds fragment keeps state across its view's lifetime. When the first request fails, the refresh spinner stops, but something that decides whether scrolling may fetch the next page probably survives into the new view in the wrong shape. It might be an "in progress" or page flag left over from the failed request, or a scroll listener or view reference still bound to the destroyed view. The result is that the rebuilt RecyclerView's scroll-to-end does not start a request. I still need to read the fragment's onCreateView/onDestroyView and its paging listener to find which one it is. The fix should belong to the view's lifecycle: state tied to a view has to be set up again for each new view, and a failed load must not leave fetching blocked.

The test in MainActivityTest pins down this exact path. It stops the server and opens the feeds tab. It waits until the first view's SwipeRefreshLayout stops refreshing, then detaches and reattaches the fragment with commitNow. Next it restarts the server from the wordpress-data stub, points VolleyManager's WORDPRESS_URL_PROPERTY at the new server, and scrolls the new view's quotesActivity_recyclerView to the end. It passes only if the adapter then gets at least one item.